The withdraw-progress screen no longer builds. Its layouts were reworked, and the view ids behind the balance block, the retry button, the error panel, the content container and the progress animation now have different names. The activity and its balance-result callback still use the old generated binding fields. Neighbouring deposit screens had the same problem and are being brought in line at the same time. The screen has to compile again against the current layouts and behave as before: the same country-based balance visibility, the loading spinner over the content, the retry panel after a failed load, and progress polling.

Today the activity reaches its views through the view binding under the old names. In the setup branch it shows or hides `layoutBalance.layoutBalanceDetail`, `viewBalanceDivider` and `tvBalance`, depending on `RubikApp.isLoggedInSupportedCountry()` or Pakistan. It wires `tvRetryNow` as a click target. It shows the loading overlay over `layoutContent` in `requestBalance` and `loadOrderDetail`, and hides `layoutRetry` on retry. The `WithDrawProcessActivity$6` callback uses the same fields plus `lottieProgress`. After the layout rework none of these fields except `viewBalanceDivider` exist, so the code fails to compile.

I am not going to restore the old ids in the XML. Other screens, such as the deposit activities, are being moved to the reworked naming (`rootLayout`, `layoutContainer`-style names, `backBarBinding`) in the same pass. The fix is to point every reference at the field the layout now generates: `rootLayout` for the balance block, `tvBalcance` for the balance text, `viewRetryNow` for the retry button, `layoutContainer` for the loading target, `viewLayoutError` for the error panel and `lottieView` for the animation. The `tvBalcance` spelling is odd, but it is the field the layout currently produces. It has to match exactly, and it is used both in the setup branch and in the callback's `setText`. The loading target must be the same view in `showLoadingWithView` and in the callback's `cancelLoadingWithView`, otherwise the spinner never clears.

There are several edge cases. I assume `rootLayout` is the same view that `layoutBalanceDetail` used to be, but that is an inference, and I need to confirm it in the layout. If it is the whole included root, hiding it in the else-branch also hides the withdraw amount row. The comment says `relativeTips` and `layoutWithdrawAmount` must stay direct children of a LinearLayout, because both branches cast to `LinearLayout.LayoutParams`. The callback likewise casts the animation's params to `RelativeLayout.LayoutParams`, so the reworked layout must keep those parent types. The `onClick` branch still compares against `R.id.tv_retry_now`, while the button's binding field is now `viewRetryNow`. Whether that id still matches the button needs a look; if it doesn't, retry silently does nothing.

A test should confirm the screen inflates without a ClassCastException in both country branches. It should also check that a loading request shows and then clears the overlay on the container, that a failed loading request shows the error panel, and that tapping retry hides the panel and requests the balance again.